In the "mais escalados" list, a row whose player has no crest or photo URL can show another player's images, because the recycled row still holds them. A row without a URL should show no image, so the list never shows the wrong club or player.

In getView of CartolaMaisEscaladosAdapter, the holder's imgBrasao and imgJogador get setImageURI only when Escudo or Foto is non-null and non-empty. Otherwise the image view is left alone. BaseAdapter rows are recycled through the holder, so a view that last showed another player keeps that crest or photo. Text fields such as tvTime and tvJogador are always set, which is why only the images go stale.

The fix is an else branch on each check that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That clears the view and keeps the existing guard, so Uri.parse is still never called on an empty string. I'm applying the same pattern to ArtilheirosAdapter and ClassificadosAdapter, which have the same crest logic. I'm also updating the comment. A test should bind a row with both URLs, then rebind it to an item where Escudo is empty and Foto is null, and check that both image views are cleared.